The reminder module's repository is being reworked into idiomatic Kotlin, and its shared instance is now read as a property rather than through a `getInstance()` getter. The create-reminder view model still calls the old getter everywhere it talks to the repository: family list, hot words, image uploads and publishing. That breaks the build. These calls need to use the new access style, and every request should behave exactly as it does today.

RemindCreateViewModel reaches the repository through `RemindRepository.getInstance()` in five places: `fetchMyFamilyInfo`, `fetchHotWordInfo`, the single-file `uploadImage`, the batch `uploadImages`, and the publish step that calls `releaseJiaShiArticle` with `publishParamMap`. The repository now exposes its singleton as an `instance` property, probably on a companion object, so the getter calls no longer resolve from Kotlin. The fix at each site is to read `RemindRepository.instance` and leave the arguments and the anonymous `RemindApiListener` objects as they are.

I could add a `@JvmStatic getInstance()` shim on the repository and leave these callers alone. I'd rather not keep two ways to reach the same object. Every caller I'm updating here is Kotlin, and the home screen's `RemindHomeViewModel` and `RemindHomeFragment` need the same one-word swap anyway. Before finishing I'll search the project for any remaining `RemindRepository.getInstance()` calls, especially from Java code. Those would need the companion accessor or a shim after all. Not every `getInstance` goes away, though: `AudioRecordManager` moves to `BaseApp.getInstance()`, so that class takes the getter form and shouldn't be swept up by a blanket replace.

Behaviour shouldn't move at all. The per-batch callback in `uploadImages` stays a single callback. The listener types, such as `UploadpicturesBean` and `CreatedymicsBean`, don't change. Publishing still sends the same map.

A compile of the module is the main check. Beyond that, a test should pin down that `instance` returns the same object on repeated reads, and that each view-model method still passes success and failure through its listener as before.